In AppResultStatisticsDto, the best-channel pay count is written to JSON under one key but read back from a different one. A serialized DTO therefore loses that count when it is deserialized. The count should read from the same key it is written under, so data survives a round trip.

Right now the getter for the best-channel count is getmBestChannelCount and the setter is setmBestChannelPayCount, and both touch the field mBestChannelPayCount. Jackson builds property names from the accessor names, so output goes to mBestChannelCount while input is expected under mBestChannelPayCount. On a round trip the written value is probably ignored as unknown or rejected, depending on mapper settings, and the field keeps its default. The Javadoc above the getter states this mismatch.

Renaming the accessors could change the public Java API and break callers. So I'll add a Jackson property annotation on the setter, binding it to mBestChannelCount, and leave the getter and the written output as they are. I'll update the Javadoc to say the setter is bound to the getter's key, and add the annotation import. One thing still needs a look: any clients that send mBestChannelPayCount would stop being read. A test should serialize a DTO with this count set, deserialize it, and assert the value survives.